The click listeners in the chat UI debounce taps by reading and writing a view's last-click timestamp through separate getter/setter helpers, or through a utility object. Reading and writing that timestamp should feel like an ordinary Kotlin property on the view, used the same way everywhere.

Today ChatTextClickListener reads the timestamp with targetView.getLastClickTime() and compares the elapsed time against interval with a strict greater-than. If the click passes, it stores currentTime with targetView.setLastClickTime(...) and then calls activity.createCustomerServiceRoom(). The sibling listeners follow the same pattern, except CloseClickListener, which goes through ViewUtils. Splitting access between a getter and a setter, plus the utility object, is clumsy and inconsistent. Once app.json provides an extension property, I will switch this file to the single lastClickTime import and use property read and assignment.

The behaviour has to stay exactly the same. The comparison stays strict, the timestamp is written only when the click passes, and it is written before the action runs. The other chat listeners need the same edit. The image card delegate also has to move off setClickDebounce. A test should check that a second click inside the interval is ignored and that a click after it fires.